The placeholder substitution loop that builds log messages, filling "{0}", "{1}" and so on from the argument list, uses a cryptic two-letter local for the position where a placeholder is found. The same loop is copied into several logging methods of SimpleLogger and into LogController, so anyone reading or maintaining these methods has to puzzle out the same unclear name each time. Please give that position a name that says what it holds, consistently in every copy, without changing how any message is formatted.

Each of these logging methods wraps the message in a StringBuilder, walks the arguments with a running index `ind`, looks for the first occurrence of "{ind}", and, if it exists, replaces everything from that spot through the next closing brace with the argument's string form, or "null" when the argument is null. The found position lives in a local called `ii`, which tells the reader nothing; it is really the start offset of the placeholder, and it feeds both the `replace` call and the search for the closing brace.

I am renaming `ii` to `start` in every copy: the five methods of SimpleLogger and the matching loop in LogController. The obvious alternative the code suggests is pulling the loop into one shared helper, since it is duplicated verbatim at least six times. That would be the better long-term cleanup, but it changes method structure across two classes and would need its own review of where the helper lives and who may call it. For this task I keep the scope to naming only, so each loop keeps exactly its current logic and the copies stay textually identical to each other, which makes a later extraction a mechanical step.

Because this is a pure rename of a block-local variable, behaviour cannot shift. The `start>=0` guard keeps the skip when a placeholder is absent, `indexOf("}", start)+1` still finds the brace that closes the placeholder just located, and null arguments still render as "null". I have to be careful that the new name doesn't clash with anything already in scope in any of those methods, such as a parameter or field-shadowing local called `start`; the compiler will catch a clash with another local, but a shadowed field would compile silently, so I should glance at each enclosing method and at both classes' fields. I also want every copy renamed, so none is left with the old name.

A test should pin down current formatting output so the rename is provably neutral: a message with "{0}" and "{1}" filled in order, a null argument producing "null", an argument whose placeholder is missing leaving the text untouched, and arguments longer or shorter than their placeholder so the offsets after a replacement are exercised. Running the same cases against each public logging method, and against LogController's formatting path, confirms all copies still agree.